In the Pangolin ad adapters, the value every ad class passes to AdReportManager is named `posId`. It is not a placement id. The BannerAd doc comment says TTAdCreator fills it with the app id it was given. Readers mix it up with `codeId`, the real slot id, and may pass the wrong value or "fix" the reporting to use a placement. The name should say what the value is: the key used for reporting load, error, click and exposure. Behaviour must stay exactly the same.

NativeAdvanceAd keeps a `posId` field. It is set from the constructor and read in three places: the load-error callback passes it to `AdReportManager.reportError`, the success path passes it to `reportLoad`, and it is handed to each `NativeAdvanceAdData` built for the loaded ads. NativeAdvanceAdData then uses it for `reportClick` and `reportExposure`. SplashAd, RewardVideoAd (through RewardVideoLoadListener), BannerAd and InterstitialAd follow the same pattern. In all of them the constructor also takes `codeId`, so `posId` sitting next to it reads like a placement id. The banner comment says the value is the app id it was given, and it only ever reaches the report calls. The name is misleading.

I am renaming the field and the constructor parameter to `reportId` in every Pangolin ad class, plus NativeAdvanceAdData and RewardVideoLoadListener, which reads the field directly. I am renaming rather than adding a comment. The field is package-visible in several classes and used across files, so a comment on one declaration would not help at the other call sites. The constructor argument order stays the same: context or activity, the report key, `codeId`, then the rest. Positional callers such as the creator keep compiling and behave the same. I still need to check TTAdCreator and any other caller for named local variables worth renaming too. I also need to grep for leftover `posId` reads in the listener classes I am not editing line by line.

Since nothing changes at runtime, a test should pin down the argument flow. Given a known report key, a load error, a load success, a click and a first exposure should each reach AdReportManager with that key and "pangolin". A repeated exposure in NativeAdvanceAdData should still report nothing.